The file-list and settings code calls its shared helpers in inconsistent ways: persisting settings and reloading or refreshing the list carry leftover boolean or null arguments and older names. I want these calls unified across the dialogs and activities so the API reads consistently and is easier to maintain.

In the preview dialog, a mode change clears the top byte of MainActivity.sortOrder2 with the 0xffffff mask and persists it through MainActivity.saveSettings. If the previous index differs from the bits at shift 24 (masked with 0xf), it calls fileListFragment.reload(true). The sibling dialogs follow the same pattern. PreviewToggleDialog calls reload(true), and ExtFilterDialog calls refresh(null). Many activities call saveSettings after changing a flag. The project is moving these helpers to one naming scheme: savePreferences, and reload() and refresh() with no arguments. The old call sites need to follow so that they compile. The logic around them does not change: the masks, the index comparison and the remote-location branch stay exactly as they are.

This is a mechanical rename, so every caller has to move at the same time. That includes the color, brightness, crop, file-option and text activities, and the other renamed members such as themeFlags and show(). I still need to confirm that the no-argument reload() does the same full reload that reload(true) did, and that refresh() matches refresh(null), so behavior is preserved. A quick test should check that a mode switch from a non-simple mode still saves sortOrder2 and reloads the list exactly once.